The sales repositories mark internal failures, such as parse errors, save errors and async exceptions, with a bare -2 status code that is repeated in many places. Callers that branch on this code have to know the magic number. The code should have one shared, named definition so that every repository reports the same value and the meaning is clear.

In SalesMainRepository, the offline failure path starts `statusCode` at -2 before a SabianException can override the title and message. The online sync path calls `onError` with -2 when `exception` is set after `task.await()`. The customers, warehouses, report and sales repositories hard-code the same literal, and one comment explains it as "-2 marks local failures". Duplication like this lets one site drift from the rest. I'll put the value behind a named constant, `NortatraConfig.STATUS_CODE_EXCEPTION`, in the existing config helper. A per-class companion constant would bring the duplication back, so a shared one is better.

The constant must stay at -2 so observers comparing status codes see no change. One comment says JSON parse failures use -1 elsewhere, so that code stays distinct and I won't fold it in. The other repositories and any UI code that checks for -2 directly probably still need a look. Each file needs the NortatraConfig import. A test should assert that the offline and online error paths post a status equal to the constant and still equal to -2.